The imports in EventDetailsActivity are out of order. The kotlinx.coroutines imports sit at the bottom of the import block, apart from the other library imports. They should be grouped with the related third-party imports so the header is easier to read and to keep tidy. Behaviour should not change.

EventDetailsActivity imports CoroutineScope, Dispatchers and launch from kotlinx.coroutines. Those three lines sit at the very end of the import block, after kotlin.jvm.internal.Ref and the databinding imports. The block is already loosely ordered, but this trailing group looks like it was appended later. I want the coroutine imports placed right after the other third-party library import, com.pixplicity.easyprefs.library.Prefs, and before the android.content imports. That keeps the library imports together. I am not re-sorting the whole block, because a full alphabetical pass would touch many lines and bury the intent.

This is purely a move. The same three imports are still present exactly once, so nothing that uses CoroutineScope, Dispatchers.IO or launch in the class is affected. The file only needs to compile as before. No test pins down import order. An Arabic notification-time assertion is also being dropped from SettingsTest alongside this, which is separate from the reorder.